Several click handlers and toasts look up strings by hard-coded numeric resource IDs, such as 2131101717 in the freshman group profile's closed-group check. These IDs break silently whenever resources are renumbered. The handlers should reference named resources so the lookups stay correct and readable.

In this listener, when `fragment.groupInfo.state == 4` the handler shows a toast from `getResources().getString(2131101717)`. Otherwise it launches `LbsGroupBarCodeFragment`. The literal is an aapt-generated ID baked into source. Any change to the resource table can shift it, and then the toast shows the wrong text or throws `Resources.NotFoundException`. The literal also hides which message is meant. I want `R.string.freshman_group_closed_chat` here, which needs an import of `com.meltavex.mobile.android.R`. The sibling listeners `$22`, `$25` and `$27` get the same treatment with their own closed-group messages.

The alternative is to keep the literal and add a comment. That doesn't solve renumbering, so I'm using the named constant. I still need to confirm that `freshman_group_closed_chat` exists in the strings XML with the text the old ID resolved to. A test should pin down that a state-4 group shows that string and that other states still open the barcode screen.